The add-card response callback repeats the same cast of `view` to `TokenizeFailureCallback` every time it reaches for the presenter, even after `view` has already been cast in that branch. This clutters the success paths and likely draws redundant-cast warnings. Tidy it without changing behaviour.

In the success branch the callback first calls `(view as TokenizeFailureCallback).startTime` for the tokenization timestamp. It then casts `view` again for the presenter it passes to `AddCardPresenter.createResult`, and a third time to read `presenter.viewRef.get()` before clearing the loading state and finishing the screen. Once the first cast succeeds, Kotlin smart-casts `view` for the rest of that scope, so the later casts do nothing but add noise. I'll drop them and write `view.presenter` directly. I'll do the same in the later branch, where `mvpView` is read before `finishScreen()`.

This only compiles if `view` is a stable value, such as a private `val` property or a parameter. I also need to confirm that an explicit cast comes before each shortened use in the same branch. In the later branch the earlier cast isn't in the lines I'm working from, so I need to check it; if none exists, I'll keep one cast there. I'm leaving the cast on `onTokenizeError` in the else branches as it is. Behaviour doesn't change, so there's nothing new to test. Existing tests that cover success and finish paths with a null `viewRef` should still pass.